The Javadoc comments on the account tests begin with scenario codes such as "A2:", which mean nothing to someone reading the test code. Each comment should read as a plain description of the behaviour it covers, so the tests explain themselves without an outside key.

The two QQ and Weibo tests in ThirdPartyLoginTest, qqLogInBindsAPhoneOnFirstUse and anotherPlatformBindsOnlyItsOwnId, have Javadoc that opens with "A2:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. I'll delete the prefix and capitalise the word that now starts the sentence. The wording after the prefix stays as it is, and the test code doesn't change at all.

The same prefixes appear across the sibling account tests: RegisterTest, PasswordAndPhoneTest, LoginTest and LoginFlowTest. I'll clean those up at the same time so the style is consistent. Some comments start with "A1 branches" or "A3 branches", and dropping the code there leaves no subject, so those need a short word such as "Log-in branches" or "Registration branches". Nothing can break at runtime. The only check is that the comments still compile and no code prefix remains.